The invited-friends list on the recommend-code screen misbehaves on pull-to-refresh and load-more. Refreshing empties the list before the reply arrives, so a failed refresh leaves the user with nothing. Loading more seems to fetch the same page again and duplicate rows. The refresh spinner stops before data arrives and keeps spinning after a failed request. Refresh should swap in fresh rows only when they arrive, load-more should fetch the next page, and the indicator should stop once each request finishes, whether it succeeds or fails.

Today `onRefresh` sets `page = 0`, clears `listInvitedObjectItemEntity`, fires `getInvitAction()` and calls `onLoad()` right away. So the old rows are gone before any reply comes back, and the refresh indicator stops before the request has finished. `onLoadMore` never changes `page`, so it probably asks for the same page again, and the reply handler appends it with `addAll`, duplicating rows. The `onFailure` callback only shows the message, so a failed refresh leaves the header spinning.

I want the clear to happen where the data arrives. In the reply handling in `initCode`, I'll clear the list only when `page == 0`, just before appending. A refresh then replaces the rows, and the old rows stay visible until that reply comes in. `onRefresh` only resets `page` and requests. `onLoadMore` increments `page` before requesting. I'll call `onLoad()` at the end of reply handling, whatever the status, and also in `onFailure`. `onLoad()` dereferences `listView`, which is only set in `initCode`, so both calls need a null guard: the first request can fail, or return a non-success status, before `listView` exists. The doc comment on `onLoad()` should then list its new callers.

A test should check that a page-0 reply replaces the earlier rows. It should check that load-more asks for successive page numbers and appends without duplicates. It should check that both success and failure stop the refresh indicator. And a failure before any successful load must not crash.